When a user pulls up to load the next page of a list and that request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so items are silently skipped. This happens both on network failures and when the server answers with a non-200 code, and in all four list requests on this screen. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

Each of the four request blocks follows the same pattern. In onSuccess it parses the response into a JSONObject and only handles the data when `code` is 200. In onFail it just calls onComplete(xListView, state) to stop the loading indicator. Nothing in either failure path touches pgnm. Since a refresh and a load-more are told apart by `state`, with 2 meaning load-more, pgnm is probably incremented before a load-more request goes out. That would leave the counter one page ahead whenever the request does not succeed. I should check the call sites to confirm the increment happens there.

The fix is to undo the increment on failure, scoped to state == 2 so a refresh is not affected. I'll decrement pgnm in every onFail, and in onSuccess right after the JSON is parsed whenever `code` is not 200. An alternative would be to increment only after a successful response. But that means moving the increment out of the callers and changing what page number the request sends, which is more invasive than rolling back inside the callbacks. I'm placing the onSuccess check directly after the parse so it runs before the code branches into data handling. A response that is not valid JSON throws before the check, though, so that case still needs a look. All four blocks need the same two additions.

A test should start a load-more, fail it once through onFail and once with a non-200 code, and then check that the next load-more requests the same page number. It should also check that a refresh failure leaves pgnm unchanged and that a successful load-more still advances it.